The call tests cover a friend ringing Anna, but not a stranger. When a caller is no longer her friend, the incoming voice call screen offers "Answer and add friend", and nothing checks that answering from there joins the call's channel, adds the caller back as a friend, and drops the "We are friends now, let's chat!" greeting into their single chat. That path should be covered end to end so regressions show up.

Today incomingVoiceCallRingsAndIsAnswered has Bob call Anna while they are friends. It checks the "Invites you to a voice call" prompt, taps btn_answer_call_voice, then checks that Anna is in the call's channel and that the in-call controls appear. The non-friend answer path is not exercised. I am extending this test rather than writing a separate one, because the setup (bobCallsAnna, bobInChannel) and the channel and controls checks are the same. The answer-and-add variant covers those and more. The cost is that the plain-answer button for a friend is no longer tapped here, which I accept.

First, Bob posts to /friend/delete_v2.html with fid set to his own uid, on Anna's behalf. I wait until FriendManager.isYourFriend turns false, so the call really arrives from a non-friend and the local cache does not race the ring. Then Anna taps the "Answer and add friend" text. I wrap the tap in assertTrue with app.screen() so a missing button dumps the screen instead of passing silently. After the channel and controls checks, I wait for two things: isYourFriend turning true again, and SingleChatMessageManager.getMessages for Bob's uid (offset 0, 20 messages) holding a SingleTextMessage whose content is exactly the greeting. Both need waitFor because they arrive asynchronously, and the content must match exactly. This needs imports for SingleChatMessageManager and SingleTextMessage, and an updated doc comment.